Today every image preview event that goes over the session bus also triggers the "can't connect to servers" error dialog. Whatever screen is on top shows it, so a page preview looks like a connection failure. The no-connection dialog should appear only when the servers really cannot be reached. Ordinary preview traffic should no longer trigger it.

Right now showNoConnection in BaseActivity subscribes with @Subscribe and takes an ImagePreviewEvent. Otto dispatches by parameter type, so any ImagePreviewEvent posted to the SessionBean bus reaches this handler. The handler opens QrFailDialog, and dismissing that dialog finishes the activity. The parameter is even named cantConnectToServersEvent, so it was meant for a distinct event. The cause is simply the wrong type, and the fix is to give the handler its own empty marker class for the connection error. Adding a check inside the handler is not enough, because the bus would still route every preview to it.

The type has to change everywhere the handler is declared. That means BaseActivity plus every generated subclass override: SnapShareActivity_, BaseActivity_, ImageEditActivity_, DocumentPreviewActivity_ and QRScannerActivity_. Any override left behind would still take ImagePreviewEvent, and because it is marked @Override it would no longer compile. Whoever posts the real connection failure probably still posts ImagePreviewEvent, so that code needs a look and must post the new event. A test should post an ImagePreviewEvent on the SessionBean bus while SnapShareActivity_ is on top, then settle and assert that no dialog appears.